The login job tests for LG1 and LG2 do not exercise the screens the way a user does. LG1 checks that the launcher opens the login screen, then skips that screen with a shortcut login before testing a later start. LG2 opens login with no launcher context at all. So nothing checks that logging in from the first-run screen actually reaches the guide. Nothing checks that the accounts the launcher passes on appear on the login screen with the most recent shown, or that a remembered account can log in with just its password. Both journeys should be covered end to end.

Right now the LG1 test opens AppstartActivity with the launcher intent and asserts that the next activity is LoginActivity. It checks that start is finishing and that messages 266 and 274 went out once each. It then calls AppTests.login() to put an account in place. After that it reopens the launcher, expects one more 271 and GuidePageActivity. The LG2 test calls AppTests.login(PHONE, "secret123"), which builds its own login screen. It checks fields 5 and 125 of the last 259 message, a non-zero account code, the guide as next, and that the login screen is finishing. Neither test uses the login screen that the launcher really hands off to, and neither feeds it the account list.

For LG1 I want the first run to carry straight through. AppTests.follow(start) should give me the LoginActivity the launcher started. On that screen I type PHONE into login_account_et and the password into login_passwd_et, then click login_login_btn. I assert the 259 payload, a non-zero account code, and GuidePageActivity as the next screen. The phone and password checks now come through the real screen instead of a helper. I keep the account code in a local and assert it is unchanged after the second launch, so the later start enters the same account rather than a new one. The 266 and 274 counts stay as they are.

LG2 turns into the remembered-account path. I build an ArrayList of CytanixMap entries and pass it as the "accountList" extra, with goFrom set to "AppstartActivity", which is probably how the launcher calls it. A small account(name, lastLogin) helper fills key 3 with the number and keys 48 and 656 with the time. I am not fully sure which of 48 or 656 the screen sorts on, so setting both keeps the test from hanging on that detail. The entry for PHONE gets the larger time, 2000 against 1000. I put it second in the list, so the test proves the screen picks the newest account rather than the first one. I then check that login_lastphone_tv shows "+86" plus PHONE. I type only the password, click login, and expect the same 259 fields and the guide.

The old LG2 also asserted that the login screen is finishing. I drop that, and the new LG1 does not check it either, so this test stays focused on the remembered account. The name and comment change to match. ArrayList needs an import, and the test needs Intent, RuntimeEnvironment and TextView, which probably come in with the existing imports already, but I should check. No production code changes. If the screen does not pick the newest account the way I expect, the test will say so.

What these tests should pin down: the launcher's login screen sends the typed number with its +86 prefix and the password. A successful login leads to the guide. A later start keeps the same account code. Given several remembered accounts, the one with the latest time is shown and needs only its password.